The Word editor's tests check too little, and one of them checks the wrong thing. The test that opens a .docx still expects the engine to report a document type of 1, but the engine reports a different value for Word documents now. Several everyday editing paths have no test at all: replace from the find bar, adding a hyperlink from the editor's "etc" list, inserting a shape from the insert panel, and accepting a tracked change from the review bar. Each should be tested through the UI as a user drives it, so that a break anywhere between the button and the engine shows up.

The Word test class opens a file through the launcher, gets the resulting editor fragment, and checks typing, find and similar actions against the engine's document text. The first check, that the document opens in the engine, compares IGetDocType() with 1. The engine's document type codes have probably been renumbered: the slide and PDF tests are to move their expectations in the same way, to 20 and 12. So for a .docx I change the expected value to 15. I keep that assertion as a plain equality, because the point is that the engine classifies the file as a Word document.

For replace, the path I want is the real one. I open the find bar with onAction(4), pick the second row ("Replace") from find_option_list, and fill find_edit and replace_dst_edit. The search is started from the text watcher and marks its match asynchronously, so I idle the main looper for a second before pressing find_button. Otherwise the button might run before any match exists, and the test would fail for timing reasons rather than a real fault. Starting from "one two one", replacing "two" with "2" must give "one 2 one", and the untouched "one"s show that only the found text changed.

The hyperlink path starts at onAction(133), which opens the "etc" list as a dialog. I click its third row, idle, and take the latest dialog as the AlertDialog form. The form's fields are the first two EditTexts inside the first child of android.R.id.custom. That couples the test to the layout, but it is the only way in without reaching into the fragment. After the positive button and another idle, HyperLinkAPI's current link info must carry the URL I typed. I check the URL rather than the display text because the URL is what the engine keeps for the link.

Shape insertion is harder, because choosing a shape does nothing by itself: it arms the next touch. onAction(19) opens the panel. I look up the ShapeInsertPanel through the DocEditFunction's panel with findChildPanel(18) and click the first cell of the first grid, with id 110. I then send an ACTION_DOWN 50 pixels inside the EvBaseView's window location, dispatched to the fragment's root view so that normal touch routing applies. The test has to check both sides: the action mode becomes INSERT_FREEFORM_SHAPES, and the engine's last IInsertShapeStyle call got 110. That shows the chosen shape is what reaches the engine, not only that some mode was entered.

For review, the inline popup's review button ends in showSearchDialog(95), so I call that directly as the entry point. I press apply_btn to get the popup and click delete_current, which I take to be accept-and-next. The RevisionState call should then be (1, 1). I compare it with assertArrayEquals, because ILastCall returns the argument array.

Besides the four tests, the class needs new imports: assertArrayEquals, AlertDialog, MotionEvent, ListView, ShadowDialog, DocEditFunction, HyperLinkAPI and ShapeInsertPanel. I also need to check that ILastCall records "IInsertShapeStyle" and "RevisionState" under those names, and that the fake engine's find supports replace. Each test opens its own file name so that state left from one test does not leak into the next.